In CaptchaDialog, the doc comment about constructor collaborators and the captchaOn flag sits above the field declarations, so it reads as documenting dialogTitle instead of the constructor it describes. It should sit directly on the constructor, so readers and IDE tooltips attach it to the right member.

Right now the Javadoc block saying that all collaborators arrive through the constructor, that captchaOn decides whether confirming submits anything, and that there is no no-argument constructor sits at the top of the class body. Javadoc binds to the next declaration, which is the TextView dialogTitle field. The generated docs and hover help show it on the wrong member, and the constructor that takes req, app, resi, mActivity and captchaOn has no documentation at all. I'm moving the comment unchanged to sit immediately above that constructor. I don't want to turn it into a class-level comment, because the text is really about the constructor's parameters.

Behaviour does not change. There's nothing to test beyond the project still compiling. The other files changing alongside this one probably need a separate look.